When the offline downloader starts and no companion guides are stored (for example before the first launch has fetched any), it never finishes. It stays in the Downloading state in the foreground indefinitely. It should instead end cleanly, so the app isn't left with a stuck foreground service.

Right now onStartCommand in OfflineDownloaderService copies every CompanionDetailRealm into companionDetailRealmArrayList. It then starts one item-counting task per companion. The run only moves forward through those tasks' callbacks. If the list is empty, no task starts and no callback arrives, so the flow never reaches the region step. The existing comment already says the service stays in Downloading in the foreground. The smallest fix is an else branch that calls downloadRegionForOfflineMap() directly when there are no companions. I expect that region step to stop the run, which I should confirm. I prefer this to adding a separate stop path, because it keeps a single exit. I'll also update the comment.

For the test, I'll use Robolectric.buildService to create the service and send a start command before any guide is stored. Then I'll wait, bounded at 5000 ms, for OfflineDownloaderService.isRunning to become false. That pins down that a download of nothing actually ends.